The purchase-return detail screen has local names that make it hard to follow. The revoke-time layout field is misspelled as orderRevodeLl. The raw response object is called Stringresponse. The two amounts are plain b1 and b2. The print goods list is named supplierArray, even though it holds goods. There are also throwaway names like littleCount, goodKons and date2. I want these renamed to say what they hold, and the needless Long.valueOf boxing around the date formatting dropped. The screen must look and behave exactly as it does now. The point is that the next person to touch the revoke, offset or print logic can read it without decoding names.

showOrderDetail parses the response twice. One pass reads it into a raw JSONObject, currently named Stringresponse, which supplies the goods array, orderStatus, revokeUser and revokeDate. The other pass builds GoodsinReturnMesBean for everything else displayed. The total return amount becomes b1 and the offset against arrears becomes b2. amountToPay is b1 minus b2. b2 also decides two things: whether the offset and to-refund rows show, and whether offsetAmount goes into printInfo. The array that goes into printInfo as "printgoods" is called supplierArray, but it is filled with per-goods JSON, so the name is wrong. None of these names describe their values, and the capitalised Stringresponse reads like a type.

I'll rename them to what they carry: responseJson, returnTotal, offsetAmount, printGoodsArray, revokeDate, subtotalText and goodsKindText. The bound view orderRevodeLl becomes orderRevokeLl. It's a field bound with @Bind by id, so the rename doesn't touch the layout: R.id.order_revoke_ll stays the same. I do need to update every reference in the file, though. That means the revoked branch and the pending branch in showOrderDetail, plus the success path of revokeOrder. The comment asks for the revoked branch and revokeOrder's success path to stay in step, and keeping the same field name in all three helps with that.

The two DATE_FORMAT.format calls wrap a long in Long.valueOf, once for revokeDate and once for System.currentTimeMillis(). If DATE_FORMAT is a java.text.DateFormat, its format(Object) overload autoboxes a primitive long to Long anyway. Passing the primitive should then produce the same string. I should confirm what type DateFormatUtil.DATE_FORMAT really is before dropping the wrapper. If it has its own long overload, that also works. I'm not changing the optLong default or the format pattern.

I considered going further. I could pull the repeated visibility block into a helper shared by showOrderDetail and revokeOrder, or stop parsing the response twice. Both would change structure, and the task is about readability at no behavioural risk. So I'm keeping this to renames and the boxing cleanup. The other screens being tidied in the same pass, such as the new-user step, the goods-out detail and the return entry screen, get the same kind of treatment. Nothing here depends on them.

For edge cases: offsetAmount.doubleValue() > 0 still gates both the rows and the print field. amountToPay is still printed only when it is above zero, so a zero or negative to-refund amount behaves as before. The "printgoods" key and the map keys for the SimpleAdapter keep their strings, so printing and the list layout are unaffected. The goods header still reads "商品" with an empty list and "商品(n)" otherwise.

A test should load a sample response with orderStatus 2, a revokeDate and a positive offset. It should then assert these on the screen and in printInfo: revoke time visible with the formatted date, offset row visible, to-refund equal to total minus offset, and "printgoods" holding one entry per good. A second case with orderStatus 1 and zero offset should check that the revoke layout and the offset rows stay hidden. Then calling the revoke success path should show the current time and the current user.